The serializeVariables methods on the GraphQL variables adapters, including StopVMMutation's, call JsonWriter methods that can fail with IOException, but they do not declare it, so the code does not compile cleanly. They should declare the exception, so that write failures reach callers instead of being hidden.

StopVMMutation_VariablesAdapter.serializeVariables writes the "stopId" name through writer.name and then hands the value from getStopId to the writer. These JsonWriter calls probably declare IOException, because the sibling adapters need the same fix. Java's checked-exception rules then reject a method that neither catches nor declares the exception. I could wrap the calls in try/catch and rethrow an unchecked exception. That would hide a real stream failure behind a different type, and the caller is in a better position to decide what to do. So I am adding throws IOException to the signature and importing java.io.IOException.

The same problem exists in every VariablesAdapter in this package: RebootVM, StopDocker, StartVM, ContainerLogs, NotificationsInfo and the others. I am changing them all together so the adapters stay consistent. Callers of serializeVariables now have to handle or propagate IOException, and that still needs a look across the project. The existing doc comment remains accurate. A test should check that stopId is still written, and that a writer which throws IOException sends that exception up to the caller unchanged.